Some local variables in the plan-visit screen have cryptic abbreviated names that make the filter-restoring and region-matching logic hard to follow. The speciality taken from a schedule is called `sched`, the schedule's clinic is `clic`, and the loop variable used when matching regions against loaded or current regions is `regQ` everywhere it appears. Anyone reading or reviewing this code has to work out what each name means. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same selections and the same region matching and overrides.

The fragment rebuilds the user's selections from a schedule and from saved filter data. When the schedule has at least one speciality, it takes the first one, copies its id (narrowed from long to int) and its name into a `LoadSpecialtiesResponse`, and passes that to `manager.specialitySelected`. It then copies the schedule's clinic id and public name into a `LoadClinicsResponse` for `manager.clinicSelected`. The variables holding the speciality and the clinic are called `sched` and `clic`. `sched` is the worse of the two, because it suggests the schedule itself and not one of its specialities, and the code right around it is working with `schedule`.

Region handling has the same problem. In one branch, with no user tags, the region starts as the first of `manager.getCurrentRegions()` and is replaced by any entry in `loadRegionsResponses` whose id matches `filtersData.getRegionId()`. In the tagged branch, one loop matches the tag's region id and a later loop matches the filter's region id. Because the later loop runs second, a matching filter region wins over the tagged one. Further down, a loop over `manager.getCurrentRegions()` copies the public name of the matching entry into the tag's own region object. Every one of these loops uses `regQ` as its loop variable. The name says nothing, and the nearby outer variable `region` makes it harder to tell which object is being compared or assigned.

The plan is to rename only. `sched` becomes `speciality`, `clic` becomes `clinic`, and each `regQ` becomes `listedRegion`, so it is clear the variable is an entry from a list and not the currently chosen `region`. I considered pulling the duplicated matching loops into a helper, since three of them have the same shape. I am not doing that: the loops differ in whether they set `isFound` and in what they compare against, and the override order between the tag loop and the filter loop matters. A helper would mix a readability change with a behaviour-sensitive refactor, and the stated goal is readability with behaviour unchanged.

The new names must not shadow or collide with anything in scope. `speciality` and `clinic` are declared inside the lambda or method body next to `schedule`, so before choosing them I need to check there is no field or enclosing local with the same name that the compiler would reject or that would hide something. `listedRegion` is new and scoped to each loop. The comparisons stay as they are: `==` on region ids, and the last match wins because the loops do not break. I will keep that exactly, including setting `isFound` once per match.

No other code files need to change. All the renamed variables are local to this file, and no other code can refer to them. The existing comments about the first speciality, the int narrowing, the loop order, and writing the public name into the tag's region stay where they are.

Because nothing in behaviour changes, a test would pin down what already happens. With a schedule that has one or more specialities, the first is selected with its id narrowed to int. With none, no speciality is selected. The clinic id and public name carry through. With user tags and a filter region both present, the filter region ends up selected. In the later loop, the tag region gets the public name of the matching current region. Any such tests that already exist should pass without changes.